In HelperFactory, the ResourceManager dependency is called "helper" and "helperProvider". That name says nothing about the type, which makes the factory harder to read. Related factories use the same vague name for this dependency. The naming should match what is injected so readers don't have to look up the type.

HelperFactory builds an OptionsProvider from a Provider<ResourceManager>. It stores that provider as helperProvider, takes the same name in its constructor and in create, and names the newInstance argument helper. Every get() calls the provider and passes the result to newInstance, which constructs a new OptionsProvider. The code works. The problem is only that "helper" hides the fact that this is a ResourceManager, while the other dependencies in sibling factories, such as userAccessStateProvider, are named after their types.

I'm renaming the field, the parameters and the newInstance argument to resourceManagerProvider and resourceManager. Nothing else changes: the public signatures keep the same types and order, and get() behaves the same. Java callers don't depend on parameter names, so no call site needs editing. I'm applying the same rename in ObraViaFactory and in the two NorthStar presentation mapper factories so the naming stays consistent across them. I'm leaving the class name HelperFactory alone, since callers refer to it. Existing tests should keep passing. A test only needs to confirm that get() returns a new OptionsProvider built from the ResourceManager the provider returns at that moment.